The home-screen click listeners keep their reference to HomeFragment.HomeHeader in a field and constructor parameter called "holder". That name suggests a RecyclerView ViewHolder, which is misleading. Rename it to reflect that it is the home header, consistently across all of these listeners.

OpenOrderClickListener stores a HomeFragment.HomeHeader in a final field named holder. It reaches through holder.fragment to build an Intent for UserOrderActivity and to call startActivity on the fragment. The type is a header object, not a view holder, so "holder" misdescribes it. The same name appears in OpenCategoryClickListener, OpenWebClickListener, OpenOrdersWebClickListener and PagerIndicatorListener. I want them all to agree, so I rename the field and the constructor parameter to header in each class.

This is a rename only. The behaviour stays the same: the same activity is launched through the same fragment. One small inconsistency remains. This listener calls startActivity on the fragment, while the category listener calls it on fragment.activity. I am leaving that alone so the rename stays pure. The field is package-private, so I should probably check whether anything else in the package reads .holder on these listeners. A compile is the main check, and existing click behaviour should still open UserOrderActivity.